In ResponderIntAction, invoke has opaque parameter names (m1, m2), and its comment wrongly says the second argument must be a non-null Integer. The code never reads it. The names and comment should say what the arguments are, so readers aren't misled.

Right now invoke(Object m1, Object m2) casts m1 to Composer. It passes it to either MainActivityKtKt.ResponderApp (kind 0) or ResponderLoginScreen (any other kind), always with arg1 | 1. m2 is never touched. The comment claims it must be a non-null Integer, but that claim is false for this class. It was probably copied from a sibling where the flags really are unboxed. In AccountMenuLambda, the second argument is cast to Number and masked with 3, so that rule holds there and not here.

I only rename the parameters to composer and changed and rewrite the comment to say the changed flags are not read. Behaviour stays the same. ResponderPairAction has the same stale wording and gets the same treatment. AccountMenuLambda's odd names ($this$Button, it, sVG) get aligned to match. A useful test checks that invoke with a null second argument still dispatches on kind and returns Unit.INSTANCE.